The product-list view holder used for category and search results calls library code through short, unclear names. Examples are `m_2.x`, `s_2.o`, `q_2.n`, `o0_2.a`, and Glide chain calls such as `.w`, `.a1`, `.f0` and `.O0`. Nobody can tell what these calls do without digging, and they tie the class to names that only exist in one build. Every call should use the public names of the Kotlin standard library and Glide API. Behaviour must not change: clicks, availability status, hyper-local and sponsored tags, and category labels must work exactly as today.

Today the view holder stores its click callback as `q_2<Object, String, Integer, o0_2>` and invokes it with `.n(...)`. It loads the product image through a Glide chain of `.w`, `.a1`, `.f0` and `.O0`. It compares availability with `m_2.x(status, "A", false, 2, null)` and category keys with `m_2.w(key, level, true)`. It splits category paths with `m_2.B0(..., new String[]{"///"}, false, 0, 6, null)`. It builds a fallback position list with `s_2.l()`, wraps arrays with `s_2.o(levels)`, and checks pincodes with `e00.l_2.L`. The recommended-quantity popup gets an anonymous `r00.l_2` with a `b` method that returns `o0_2.a`. Reading the arguments and the comments next to each call, these are the three-argument function type, `Unit`, `StringsKt.equals`, `split`, `emptyList`, `listOf`, `ArraysKt.contains`, `Function1`, and Glide's `load`, `transition`, `placeholder` and `into`.

That makes the code hard to read and review, and it breaks as soon as those names no longer line up with the real libraries. I want each call to name the real API so a reader sees intent directly.

I could rewrite the string and collection helpers in plain Java, using `equalsIgnoreCase`, `Collections.emptyList` and `Arrays.asList`. I prefer the Kotlin stdlib names for three reasons. First, the constructor's listener type has to be `kotlin.jvm.functions.Function3` with `Unit` anyway, because Kotlin callers pass it. Second, `StringsKt.equals` on a possibly null availability status gives the same result as today, whereas `"A".equals(...)` style rewrites need care with null. Third, keeping the same functions means behaviour is identical by construction, not by argument. The trailing mask and `null` parameters go away. For `equals`, I pass the `ignoreCase` flag explicitly as `false` where it was defaulted before, and keep `true` for the level match. For `split`, I pass `false, 0`, which are the defaults the mask selected. The unchecked narrowing cast of the listener stays, now spelled with `Function3`.

Edge cases need a look. In the hyper-local tag and in the availability fix-up, the status "A" must still match case-sensitively, so a status of "a" does not flip to "C". A null position list must still fall back to an empty list, so the loop is skipped. A category value without "///" must still produce one segment, and an empty last segment must still leave `categoryLevel` as "". The popup callback now implements `invoke` and returns `Unit.INSTANCE`. Because it is anonymous on a raw `Function1`, I should confirm that `setOnShowRecommendedQtyPopUp` accepts it. The click handlers must keep sending `position + 1` through `invoke`.

The same unclear names appear in sibling adapters that need the same renaming. In `AlternateSearchAdapter`, that covers `p_2.a` for the Koin lazies, `o_2` for the `Lazy` fields and `l_2` for the callback. `FrequentlyBoughtTogetherAdapter` and `GenericProductAdapter` need it too, or the project will mix both spellings and may not compile against one set of types. Any caller that builds these listeners probably needs a check as well.

Tests should pin down a few things. Availability "A" with a matching FCS pincode stays "A", and without a match it becomes "C". A non-"A" status is left unchanged. The hyper-local tag is visible only for "A". The category label is the last "///" segment, matched ignoring case on the key. Sponsored visibility holds with a null position list. Click and recommended-quantity callbacks receive the expected event strings and positions.